The H5 web screen pushes native data back to the page through nativeToHtml on whatever page the WebView currently shows, even after the user has navigated to another site. That data should only reach pages on the host the screen was opened for, and nested H5 screens should keep that same original host. Separately, the "Tel" command starts a call immediately; it should open the dialer so the user confirms the call.

Right now the callback that builds `json` ends by calling `webView.loadUrl("javascript:nativeToHtml(...)")` with no regard for which page is loaded. A link or redirect inside the H5 content can move the WebView to a different host, and that page would then receive whatever the native side sends, probably including account or token data. I'll record the expected host once in onCreate, after the URL has been normalised with an http:// prefix. It comes from a "token_host" extra if the caller supplies one, and otherwise from `Uri.parse(url).getHost()`. Before injecting, I read `webView.getUrl()` and return early if it is null, if the expected host is null, or if the hosts differ under a case-insensitive comparison. Comparing hosts rather than full URLs lets any path on the trusted site work.

When the "WebView" command opens a nested H5 screen, I forward the stored expected host as "token_host". The child then trusts the host the first screen was opened for, not the host of `paramUrl`, which could point anywhere. For "Tel", switching `Intent.ACTION_CALL` to `ACTION_DIAL` means the dialer opens with the number filled in and the user places the call. Tests should check that nothing is injected once the page moves to another host, that a mixed-case same host still gets the data, that a nested screen inherits the parent's host, and that Tel opens the dialer without calling.